Non-USD fiat amounts come out with separators and symbols from the device's default locale rather than the US formatting that USD uses, so the same amount looks different from one device to another. Every fiat currency should use the same US-style separators and grouping, whatever the device locale.

For any fiat code other than USD, the formatter builds a fresh DecimalFormatSymbols with the no-argument constructor, which takes the device's default locale. It sets the currency sign only for EUR and GBP, then probably installs those symbols on the format. On a German or French device, that fresh set brings a comma decimal separator and a different grouping character. Currencies outside EUR and GBP may also get the default locale's symbol instead of one matching the currency already set on numberFormat. USD avoids all this only because it keeps the format's own symbols.

The fix is to start from numberFormat.decimalFormatSymbols instead. That getter returns a copy, so editing it does not touch the format until it is set back. The copy already reflects the format's locale, probably Locale.US, and the currency set just before. EUR and GBP still override only the sign. The comment needs to say it is a copy now. A test should set a non-US default locale, such as Germany, then format EUR, GBP and some other fiat code. It should check that the decimal and grouping separators match the USD output and that each currency shows the expected sign.